LineupView and the neighbouring lineup and stats classes rely on helpers with unclear names, such as `$r8$lambda$2bZV94x0NQ71CU8z1RxTGXe5XLo` and `Batch`, for ordinary null checks and for the ignored marker argument of default-argument constructors. Readers cannot tell what these calls do, which makes the layout code hard to review or change. The code should use the standard Kotlin runtime equivalents instead, so the intent is obvious. Behaviour must not change.

Today LineupView checks the Context for null through `extraCallbackWithResult(context, "")` before creating each LineupItemView. In the layout pass it checks the child's tag through `onMessageChannelReady(tag)` before casting it to FootballFieldPlayerUi. The five-argument constructor takes a `Batch` that it never reads; it only uses bit 2 of the mask to null the attribute set and bit 4 to zero the style. The two-argument helper is used like `Intrinsics.checkNotNullExpressionValue`, and `onMessageChannelReady` is used like `checkNotNullParameter`, so I will call those directly. I will also type the marker as `DefaultConstructorMarker`. I could wrap the old helpers under better names, but that keeps an extra indirection. The Kotlin runtime already provides exactly these calls.

The same substitution has to happen together in LineupItemView, LineupsResponseOnRewind and TabCell, plus anything else referencing these helpers. Otherwise callers that pass a marker to these constructors will stop matching. LineupView already passes `null` in that marker slot when it creates a LineupItemView (`new LineupItemView(context, null, 0, 6, null)`), so any such call site should still compile. The single-argument `checkNotNullParameter(tag)` needs a look. I have to confirm that a one-argument overload actually resolves; if it does not, the two-argument form or `checkNotNull` fits better. A test should pin down that a child with a null tag still fails fast rather than being laid out. It should also check that the mask constructor still applies the null attribute set and zero style defaults for masks 2 and 4.